On the self-stock home view, the sort header above the list follows the skin: under the black skin its words turn white. The page behind it does not follow. It keeps the light window ground, so the white header words become nearly invisible. The skin can also change while the fragment is alive, and that should be handled too. The wanted result is that the home view's ground matches the chosen skin, dark under black and light under white, so the header stays readable. Switching skins should restyle both the header and the page.

Right now `onCreateView` in `HomeViewFragment` inflates `home_view_fragment` into a local `root` and finds `SelfStockSortMenuLayout` into a local `sortMenu`. It calls `sortMenu.applyTheme(mLookFace)` once and never touches the root's background. So the header text color comes from the skin while the page stays on whatever light ground the window gives it. Under `LookFace.BLACK` that puts white header words on a light page. Because both views are locals, nothing can restyle them when the skin changes later.

I'll turn `root` and `sortMenu` into fields and override `changeLookFace(LookFace)` from `BaseFragment`. The override calls super first. Then it applies the theme to the sort menu and sets the root background to `R.color.theme_black_market_list_bg` for BLACK, or `R.color.theme_white_market_list_bg` for anything else. `onCreateView` then calls `changeLookFace(mLookFace)` instead of calling `applyTheme` directly. That gives one path for the first render and for later skin switches. I could set the background right in `onCreateView`, but that only fixes the initial state and leaves switching broken. Calling super inside `onCreateView` might have side effects I should check in `BaseFragment`. It's probably harmless, but it's worth a look.

There are two edge cases. The base class may call `changeLookFace` before the view exists, and `mLookFace` could be null. So I guard on `sortMenu != null && lookFace != null`. Since `root` and `sortMenu` are set together, the `sortMenu` check also covers `root`. A test should set the skin to BLACK, open the self tab, and assert that the header's `tvMore` text is white. It should also assert that the fragment view's background is a `ColorDrawable` of the dark list color, which I expect to be 0xFF14161B; I need to confirm that against the color resource. The test must reset the skin to WHITE in a finally block so other tests aren't affected.